The object and key helper classes that convert between data objects, filters and maps are full of throwaway local names such as idxTmp, blkTmp, tmpCount, tmpIdx, tmpTot, tmp, _tempMap and _tempInt. In PCEObjectHelper it is hard to tell what each variable holds without tracing the assignment. I want these locals renamed so each name says what it carries: the paging index, the block size, a count, a filter's map or a value read from a map. Behaviour, map keys and public method signatures must stay exactly as they are. The goal is code that is easier to read and review.

In PCEObjectHelper, toMap(filter, parent, parentKey) writes the filter's map under parentKey. It then reads getIndex() and getBlockSize() into idxTmp and blkTmp and puts each into parent under "Index" and "BlockSize" only when it is non-null. The list-building method reads "Count", "Index" and "TotalCount" from the map into tmpCount, tmpIdx and tmpTot, then builds a PCEObjectDataList from the list, tmpIdx and tmpTot. getMap(filter, map) uses a Map named tmp to hold what DataHelper.filterToMap returns for InactiveDt. getObj uses an Object named tmp for the raw "InactiveDt" entry before casting it to Date.

Nothing is broken. The problem is that "tmp" names hide what each variable holds, and the same pattern appears across several sibling helpers. I will rename by meaning: index and blockSize for the paging values, count, index and totalCount for the list metadata, filterMap for the result of filterToMap, and value for the raw map entry. The key helper, EmfConfigurationObjectHelper and DiscountDefinitionObjectKeyHelper get the same treatment, so names match across files. For example, tmpMap becomes existingObjMap and _tempInt becomes _value, and parameters named p become obj or filter. I am keeping the existing assign-inside-condition style, the explicit null initialisations and the stray double semicolon in getObj. Restructuring those would go beyond a pure rename and make the change harder to review.

The one thing to watch is a rename colliding with another local or shadowing a field. In toMap and the list method, "index" is a new local that only has to stay distinct from the other names in the same method. In getObj, "value" is fine because obj's fields are always reached through obj. I will leave count as it is, assigned but never used. Removing it is a separate cleanup, and that cast from "Count" still runs as before.

Since every edit renames a local or a parameter, the compiler catches any reference I miss. Call sites are unaffected because Java callers never use parameter names. I should still check the other helpers for any reflection or generated-name dependence, though that seems unlikely.

Tests should confirm the maps are unchanged. toMap must write "Index" and "BlockSize" only when the filter returns non-null values. The list method must pass "Index" and "TotalCount" through to PCEObjectDataList. getMap must leave out "InactiveDt" when filterToMap returns null. getObj must set InactiveDt only when the entry is present. Comparing map output from before and after the rename for the same inputs would show the change has no effect on behaviour.